The welcome coin dialog should appear on the app's first launch. Today it appears whenever a user is set up, so it shows on every launch, not just the first. It should show only the first time, so returning users are not asked again.

Right now `dataFlow` in PreferenceDataHolder collects `userInfoFlow` from ServiceHolder and emits `it != null`. So the welcome coin offer fires for any logged-in user on any launch, and it can emit again when the user info changes. What I want is a single decision per collection, based on the launch count. So I read `AppLaunchState.openCount` and emit `launchCount == 1`. I'm making it a one-shot flow that emits once rather than mapping the user flow. I tag "s_HomeDialog" and log through LogMessageBuilder with the count and the decision, so the log names the launch count. I should also update the doc comment on `dataFlow`.

The home dialog queue shows one dialog per cycle. HomeFragment's result launcher now calls `viewModel.showHomeDialog` on return from the player, so the star dialog probably competes with the welcome dialog. A test should drive the first launch: watch, close the player, see "Enjoying the app?" on the next Home, close it, then see "Earn coins" on the following Home. That needs HostShell to deliver activity results the way a device does.